The skill procedure classes are full of redundant casts. Every lookup of a custom attribute such as "jujutsucraft:size" or "jujutsucraft:animation_1" is cast to Attribute. Every use of the MOTION effect is cast to MobEffect. The imports that exist only to support those casts stay in too. This makes already long lines harder to read and produces compiler and IDE warnings about unnecessary casts. I'd like these procedures cleaned up: no redundant casts, no unused imports, and exactly the same in-game behaviour. Sizes, animation values, effect durations and amplifiers must all stay the same.

In the Dabura 3 skill procedure, the entity's "jujutsucraft:animation_1" attribute is set to 2015 while cnt1 is between 5 and 80. Every spawned projectile, light tower and scaffold also has its "jujutsucraft:size" attribute set: 3 for the random projectile, 2 for towers and 5 for scaffolds. Towers and scaffolds also get the MOTION effect for 600 ticks at amplifier 1. Each attribute lookup is wrapped in an explicit Attribute cast. Each MOTION reference is wrapped in a MobEffect cast. The file imports both classes only for those casts.

The casts do nothing. ForgeRegistries.ATTRIBUTES is the attribute registry, so getValue already returns an Attribute, which is what m_21051_ expects. For MOTION, JujutsucraftvModMobEffects.MOTION.get() is probably declared to yield a MobEffect or a subclass of it. That is enough for the MobEffectInstance constructor without an explicit cast. I still need to check the declared type of MOTION before I rely on that. Once the casts go, the Attribute and MobEffect imports are unused. MobEffects, MobEffectInstance and Attributes are still referenced, so those imports stay.

I could go further. The size-setting line repeats many times, and it would be tempting to pull the attribute lookup into a local or a shared helper. I'm keeping this to a pure cleanup, for two reasons. A helper would touch the structure of several procedures that other files mirror. And the goal is zero behavioural risk. Dropping a cast that only restates the static type cannot change what runs; rearranging lookups could, if I got the ordering wrong. The same reasoning applies to the sibling procedures that share this pattern:
- SkillRope1, where the size is copied from the target with a floor of 1.
- PlojectileEyeballFall2, with sizes 80 and 20 and MOTION for 20 ticks.
- SkillDabura2Rush, which also casts a SoundEvent lookup and the COOLDOWN_TIME effect, and carries a SoundEvent import used only by that cast and an unused EntityType import.
Those get the same treatment. Other procedures with the pattern need a sweep as well.

On edge cases, the casts never guarded anything. If the registry has no entry for an id, getValue may return null. If an entity lacks the attribute, m_21051_ returns null, and the chained m_22100_ call would throw either way. A cast on a null reference passes silently, so removing it changes neither the null case nor the wrong-type case. Failure modes stay exactly where they were. I am not adding null checks here, since that would be a behaviour change outside this task. The unchecked LivingEntity casts on spawned entities also stay as they are.

One thing to watch is overload resolution. If MOTION.get() is typed as a specific subclass, or m_21051_ had overloads, removing a cast could in principle pick a different method. MobEffectInstance's constructor takes a MobEffect, and m_21051_ takes an Attribute. So the same signatures should be selected, but a clean compile with the casts gone will confirm it.

For verification, the main check is that the project builds with no new errors and without the redundant-cast and unused-import warnings in these files. A behavioural test should pin down that nothing moved after running the skill:
- a spawned light tower reports size 2;
- a scaffold reports size 5;
- the random projectile reports size 3;
- the caster's animation_1 reads 2015 during the active window;
- towers and scaffolds carry MOTION with duration 600 and amplifier 1.
In the sibling procedures, the eyeball explosion sizes of 80 and 20 and the rope's copied size with its floor of 1 are worth asserting the same way.